When a name lookup for a query target comes back with several candidate positions, the picker panel only shows a "Select Body" title and a column of plain buttons labelled with the raw target or description text. It does not say which resolver (SIMBAD, NED or another) produced the ambiguity. It does not show the candidate coordinates in readable form. It offers no way to abandon the query. The panel should list each candidate as its formatted coordinates plus its name, say which service returned them, and let the user confirm a choice to continue the query or cancel the query outright.

Today PositionResolver is a plain Container holding a PageTitle and a mainArea. fillTargets clears mainArea and adds one Button per entry in targets. Each button is labelled with the matching entry from descriptions when there is one, or else with the target's toString. Clicking a button calls parent.setResolvedIndex(index). The satellite argument and the ActionListener argument are accepted but never used. The panel never says which resolver was ambiguous. Raw toString on a position object is not meaningful coordinate text. There is no route back to the form and no way to stop the query that is waiting on this choice. With more than a few candidates, a stack of full-width buttons also scales badly.

I'll rebuild the panel around a single-selection list of 10 rows in the fixed font, so the entries line up. Above it go a label that fillTargets rewrites according to the service: "SIMBAD returned multiple positions.", "NED returned multiple positions.", or a generic message. Below the label is "Please choose one.", and under the list an OK button and a "Cancel Query" button in the stop colour. OK passes positionList.getSelectedIndex() to owner.setResolvedIndex, tells the activity indicator the query is continuing, and switches back to the form panel. Cancel switches back to the form, calls reconfigureButtons(false) and matchesList.cancel() on the owner, and reports any exception through Inform.error. The buttons are made through ComponentFactory with the panel as listener. So actionPerformed just wraps the event and forwards it to the older action(Event, Object) method, which holds the real handling. That keeps one code path for both event styles.

Each list row is the coordinate string followed by " : " and the name. I get the coordinate string by looking up util.FieldTools.coordinateString(Coordinates) reflectively and invoking it. A static reference would be simpler, but it is probably unwise if that class is not present in every build. On failure I print the stack trace and fall back to an empty coordinate string rather than dropping the row. Row order still matches the index passed to setResolvedIndex. I select row 0 by default so OK always has something to send.

The fillTargets signature changes: its last parameter becomes the VelnoRoPanel, stored as interogator, instead of an ActionListener. The satellite argument now really picks the label by comparing it with Position.USE_SIMBAD and Position.USE_NED. Every caller of fillTargets needs updating to match. Imports also need a look: ComponentFactory, ButtonAble, ColorSet, Handlers, Coordinates, Position, Method, Component and Event may not all be imported in this file yet. The owner's formPanel, matchesList, switchToShowing and reconfigureButtons must be reachable from the inner class.

Edge cases change too. The old code tolerated a null or short descriptions vector. The new loop walks positions and labels together, so labels must be non-null and at least as long as positions, and every position element must be a Coordinates. I should confirm the callers guarantee this. An empty positions vector leaves select(0) acting on an empty list, and OK would then pass whatever getSelectedIndex returns for no selection, probably -1. Cancel returns true from action, but the OK branch falls through and returns false. That is harmless given how actionPerformed ignores the result.

A test should fill the panel with two or three known coordinates and names and check the row text and the default selection. It should also check that the label text follows each service constant. Choosing a row and pressing OK should call setResolvedIndex with that row's index, and Cancel should reach matchesList.cancel without setting an index.